Ice mode and pop mode tests each spell out the same four-step press sequence by hand: press down, advance a frame, release, advance a frame. The sequence should live in one place that every mode test can call. That way a fix to how presses are simulated reaches all tests at once.

Today `drop(col)` in IceModeTest sends an ACTION_DOWN over the target column and runs one frame. It then sends an ACTION_UP at (0, 0) and runs one more frame. `tapBlock` in PopModeTest does exactly the same thing, only with different coordinates. The game only notices a touch once a frame has passed between the down and the up, so this dance is easy to get subtly wrong each time it is copied. I'll move it into the shared `Play` base class as a helper taking (x, y). Keeping the release at (0, 0) preserves the current behaviour exactly. `drop` and `tapBlock` then become one-line wrappers that only compute their coordinates.

With no direct use left, IceModeTest no longer needs its MotionEvent import, and neither does PopModeTest. Since this is a pure refactor, the existing ice and pop tests should pass unchanged. That shows the helper reproduces the old timing.